Site settings lose information when a site is opened from a URL or loaded from a saved record. Typing a URL lowercases the user name, password and remote path, and a URL without a port leaves the site with a port of -1 instead of the protocol's usual port. Loading a saved site also goes wrong: the verify-certificate option follows the keep-alive setting, an empty home directory comes back as "UTF-8", and a password held from an earlier load can linger. A saved or typed site should come back exactly as it was entered.

Today the URL parser works on the lowercased copy of the text. It lowercases the URL to find the "//" and adds an "ftp://" prefix when the scheme is missing. It then builds the string it hands to java.net.URL from that lowercased copy. So user info, host and path all reach URL already folded to lower case. For a host that does no harm. For a user name, a password or a case-sensitive path such as an S3 bucket key, it quietly breaks the login. The port has a similar problem: when the text has no explicit port, getPort returns -1, and the code stores that value unchanged.

The fix I want is small. I still use the lowercased text for detection only. I prefix the original url the same way when the scheme is missing, and I take the substring from the original, starting at the index found in the lowercased copy. This relies on toLowerCase keeping the length, which holds for the ASCII schemes this code expects. I keep the existing trick of rewriting every scheme to ftp:, because URL has no handler for sftp or s3. Only authority and path are read from the result, so the scheme's case never matters. For the port, I take the URL's port when it is zero or more. Otherwise I ask the protocol-default lookup (getDefaultPort, with 21 as its fallback) for the site's protocolType. If even that comes back negative, I store 21, so -1 can no longer be stored.

The record loader has three separate slips. verifyCertificate is read from getKeepAlive, which is a copy-paste of the next line; it should read getVerifyCertificate. homeDirectory defaults to "UTF-8", which looks borrowed from an encoding field; an absent home directory should be the empty string. Finally, the loader sets encryptedPassword and encryptedProxyPassword from the record but leaves any plaintext password and proxyPassword from an earlier state in place. Those plaintext fields probably win over the encrypted ones when the password is read back, so I clear both to null right after their encrypted partners are set. That way the record alone decides the credentials.

There are edge cases. A URL with no scheme at all must still parse, and the prefixed original must line up with the index computed on the lowercased copy. A URL with an explicit port of 0 must keep 0, because the check is greater-or-equal to zero. A site whose protocol type has no known default should end up on 21, not -1.

Tests should pin down a full round trip. Take a site with every field moved off its default, write it to a record, load it back, and write it again; the two records must match value for value. That one check catches the verifyCertificate mix-up. Further tests should check that a mixed-case user, password and path survive URL parsing, that a portless URL gets the protocol's port, and that loading a record clears a previously set plaintext password.